The player class is hard to follow because several names say the wrong thing. The field called state holds the facing direction, and speed is really the base firing power that getPower adds the item 14 level to. reset names its parameters tileX and tileY, but they are stored as pixel coordinates. move repeats the same mode check twice and recomputes tile positions inline, and fire and the prop-icon code carry needless temporaries and parentheses. Please clean this up so names match meaning. Gameplay must stay exactly the same.

Right now Player keeps a field named state, set through loadState and read through getState. All it stores is the direction 0–3. loadState uses it to pick the sprite sheet and sets flip to 2 only for direction 0. The field speed is 1, or 2 when side is 1. Its only use that I can find is getPower, which returns it plus the item 14 level. So it is a base power, not a speed, and the class comment about side 1 repeats the same wrong word. reset(int tileX, int tileY) assigns its arguments straight to posX and posY, and its own comment admits they are pixels. The names lie in three places, and that is the whole problem. No behaviour is broken.

The fix is renaming, not restructuring. state becomes facing, loadState becomes loadFacing, getState becomes getFacing, and speed becomes basePower. The comments in move, the class doc and getPower change to match. reset's parameters become x and y, and the comment now says plainly that they are pixel coordinates. I could instead keep the old names and add explanatory comments, but the misleading comments are already the symptom, so the names themselves should carry the meaning.

getState is public. Renaming it to getFacing breaks any caller, so I need to search the project for uses before settling on this. I expect none, since nothing else appears to need updating, but that must be confirmed rather than assumed. loadFacing and the fields are private, so only this class is affected.

In move, the blocked-mode test copies mode into a local tmode and then lists mode 3 twice. I can read mode directly and drop the duplicate 3. The set stays 1, 3, 4, 5, 6, 7, and mode 2, the animating state, plus 0 still fall through. The four item branches call world.map.openTile(posY / 20, posX / 20, dir). move probably already computes tileX and tileY earlier for the probe. Before swapping them in, I must check that they are exactly posX / 20 and posY / 20 at that point and have not been shifted toward the target tile. Otherwise openTile would act on the wrong cell. The argument order, row first and then column, has to stay the same.

fire declares a Bullet only to return it right away. Returning new Bullet(this, side) directly in both branches keeps the same semantics. That includes the quirk where spending an item 12 sets ready to true, which the existing comment describes. The extra parentheses around image.getWidth() in the prop drawing code are noise and can go. The 4×2 grid arithmetic does not change.

For tests, I want to pin down that getPower still returns 2 for side 1 and 1 otherwise, plus the item 14 level. A call to move in each blocked mode should still turn the sprite, so getFacing reports the new direction, while the call returns false. Picking up items 12–15 should still open the tile at the player's current tile. After reset, the position given in pixels should still report tile coordinates divided by 20. Also, fire with ready false and one spare shot should still return a bullet and leave ready true.